The "jiu" fee records in the parking fee response are typed with their own dedicated model class, separate from the model used for third-party fee records. The two sources describe the same kind of data and are turned into rows the same way. Having a separate class means an extra model to keep in sync, and its fields can drift from the third-party one. The jiu fee list should be typed with the same model as the third-party fee list, in the response model and in both fee view holders. The fee rows shown should stay the same.

Right now the response model exposes `getJiuFeeData()` as a list of `JiuFeeDataModel`, next to `getThirdFeeData()` returning `ThirdFeeDataModel`. `ParkFeeHolder` reads both lists and hands them to `ininData`, which clears `baseParkDataModels` and then turns each non-null, non-empty source into `BaseParkDataModel` rows, tagged by source. The jiu loop sets the berth code to an empty string and copies fields from each `JiuFeeDataModel`. `ParkFeeViewHolder2.buildFeeList` has the same jiu loop. The goal is to have jiu fee entries use `ThirdFeeDataModel`, so the separate class goes away.

I'll retype the jiu list as `ThirdFeeDataModel` everywhere it is carried: the `jiuFeeData` field, its getter and setter in `BaseModel10`'s inner attributes class, the local variable and `ininData` parameter in `ParkFeeHolder`, the loop variable, and the matching parameter and loop in `ParkFeeViewHolder2`. After that the `JiuFeeDataModel` import is unused in both holders and can go. I'm keeping the jiu and third lists as two separate parameters instead of merging them into one list. The rows are tagged by source, probably to drive different handling in the adapter, and the field name `jiuFeeData` probably has to match the JSON key the parser fills. Changing only the element type leaves the wire format and the tagging as they are.

The risk is in the loop bodies. Every getter they call on a jiu entry now has to exist on `ThirdFeeDataModel` and mean the same thing. I need to check the rest of each loop against that class before relying on the compiler alone. I should also check whether anything else still references `JiuFeeDataModel` before deleting it. A useful test parses a sample response with a `jiuFeeData` array and checks that `ininData` and `buildFeeList` produce the same rows and tags as before. It should cover the null and empty cases too, where nothing is added, and check that repeated calls do not create duplicates.